Pulling up on a shop's detail page before its product categories have loaded crashes it. The same happens when the category load failed or returned none. The pull should do nothing harmful: the shop's goods should still appear once, exactly as they would without the pull, and later pulls should keep paging.

Right now onPullUpToRefresh indexes cateAdapter.getList() with prientIndex, then that entry's childList with childIndex, and reads cateChild.id. Until the categories arrive, that list is probably empty, so the get throws. A missing childList or a short one fails the same way. I want to look up the category only when both indexes are in range and the childList is non-null, and to treat the case where none is found as the unfiltered "0" case.

Treating "no category" as "0" outright would be wrong, though. If the first page hasn't come yet, a pull would call requestWithoutArgs alongside the initial load and could add the goods twice. So with no category I request only when pageNum > 1. When a category does exist but isn't "0", requestData runs as before. finishRefresh still runs every time. The test should hold the category request open, pull up during that wait, then check that the grid's product count equals the shop's product count. That pins down that the page doesn't crash and shows no duplicates.